The home screen decides whether to reuse its cached trending and top-pick data by comparing the stored fetch time with "now". Both values are currently milliseconds since local midnight, so the age is wrong whenever the last fetch happened on an earlier day. For example, data fetched yesterday at a later hour than the current hour looks fresh, and the screen keeps showing stale data instead of requesting new data. The cache should count as fresh only if it was actually fetched within the last hour, however many days have passed.

In the home activity's setup, `currentTimeMiliSecond` comes from `getTimeOfDayMillis()`, which gives milliseconds since local midnight. `timeMiliSecondDB` is read from the "mycache" preferences, and `durationTimeMiliSecond` is their difference. Both loaders, `loadSection` and the top-picks request, store the same time-of-day value under "timeMiliSecond" when they issue a request. Because the value wraps at midnight, a fetch at 23:00 followed by a check at 22:00 the next day gives a negative difference. The comments say a result within the 3,600,000 limit means both loaders use the cache, so this case reads as fresh when it is nearly a day old.

The fix is to use `System.currentTimeMillis()` in all three places. The two values then share one absolute clock and the subtraction is a real age. I don't want to keep time-of-day and add a date check or a midnight correction, because that still fails once more than a day has gone by. It also changes the first run: with nothing stored the default 0 now gives a very large difference, so the first launch fetches. Before, shortly after midnight, the small time-of-day value probably fell under the limit. A value left in storage by the old code is small, so the next launch computes a large age and fetches once. That is harmless. Whether `getTimeOfDayMillis` is still used anywhere else needs a look, since it may become dead code. The store-on-issue behaviour stays as it is, and the comments that describe it remain accurate.

The test should write "timeMiliSecond" as about 23 hours ago, at a later time of day than now. It should then open the home screen and assert that a GET to /api/getTrending goes out. This pins down the cross-day case that currently reuses the cache.